On the position-marking screen, with the search box empty, moving the map lists nearby places and moves the marker to the first one. That move then starts another search whose results replace the list and move the marker again, so the map keeps drifting. Each pan should list places only once, and a later pan should list them again.

Right now the successful branch of onPoiSearched clears addressList, fills it from the pois and calls replaceData. It then sets isFirstBiaoji back to true after every successful result. Only a tap in the list clears that flag, which makes the next result get skipped. With an empty box, a result probably also moves the marker and camera to the first place. The camera move fires onCameraChangeFinish, which starts a new bound search. Nothing skips that search, so the list and marker keep changing from one first place to the next. I will handle it the same way as a tap. After the list is filled, isFirstBiaoji stays false only when the pois are not empty and the trimmed search text is empty. The else branch sets it back to true, so exactly one result is skipped. Empty results and typed searches still leave the flag true. I also need to update the comments on the flag.

For the test, ShadowAMap has to store the camera target in moveCamera and apply it in setPositionByPixels, so a marker placed at the map centre ends up somewhere. In PositionMarkTest, I clear the box and answer a search with two places. I then answer the follow-up search with one different place and check that the list still has 2 rows and the first row is 玄武区玄武巷1号. After another onCameraChangeFinish, I answer again and check that the list now has 1 row.